If the recruiter sign-in screen is closed or destroyed while a login request is still in flight, the progress dialog can be left attached to a dead window, and the reply still tries to update the dead screen or navigate from it. This can crash or leak. The login flow should cope cleanly with the screen going away before the server answers.

Right now the login callback in RecruiterSignInActivity calls hideProgressDialog() first and then branches on response.isSuccessful() and response.body().isStatus(). It never checks whether the activity is still alive. If the user backs out or the activity is torn down during the request, pDialog stays tied to a window that no longer exists. When the reply arrives, the success and error handling runs against a destroyed activity.

I'll add a boolean field that is set in onDestroy(). onDestroy() also dismisses the dialog before calling super. The callback keeps hiding the dialog unconditionally and then returns early when that flag is set. I'd rather use my own flag than isDestroyed(), which needs API 17 and may not fit the project's min SDK. I'm not cancelling the Call either, because the call object probably isn't stored as a field right now, and the flag is the smaller change. The onFailure path probably needs the same guard, so I still need to check it. A test should destroy the activity mid-request and confirm there is no crash, no leaked window and no navigation.